Presenter methods across the contracts take a Boolean second parameter under inconsistent, misleading names such as refresh, showLoading, fResultCache and showD. The parameter is meant to say whether the request is encrypted. The names should say so, so callers and implementers stop guessing at what the flag does.

In BookShelfTopDataPresenter, getbookshelftopdata takes a Boolean named refresh and passes it straight to model.getbookshelftopdata. The presenter does no refreshing with it. It returns early if the view is detached, calls mView.showLoading(), and then subscribes through RxScheduler.Flo_io_main() and bindAutoDispose. So the name refresh describes nothing the presenter does. Other contracts name the same slot showLoadingDialog, fResultCache or showLogDialog, with string parameters like savepath that also look unrelated. I'll rename the Boolean to isEncryption everywhere. In several contracts the vague string parameter becomes param. Other string names like flag, query or BookId stay as they are, except GzhSubScribeInfoContract, where BookId becomes param.

This is a rename only, so behaviour must not change. The value is still forwarded unchanged and the attach check and loading call stay the same. The contract interface and this presenter have to agree on the new name. The Model interfaces and the other presenter implementations still need a look for consistency. I'll also check the model side to confirm the flag really controls encryption. No new test is needed beyond the existing calls still compiling and passing the same values.